Large COBOL paragraphs turn into a single generated Java method, and that method can grow past what the code generator can handle. Very long paragraphs should be split across several generated methods, grouping whole statements in order, so that big programs still compile.

Today a Verb gets a deferredMethodId from a running counter when it is built. Nothing can reassign that id later, and a Verb keeps no record of the nested Blocks it owns, such as IF branches. So a pass that walks a paragraph cannot count nested statements, and it cannot put a statement together with everything inside it under one method id. I am adding a blocks Vector on Verb, which Block's constructor fills when it is given a parent verb. I am also adding a package-private setter for the id. With these, ParagraphCodeAnalyzer can size each top-level statement recursively and stamp its group's id on the statement and on all of its nested statements.

I am keeping nested verbs in the same group as their parent. Splitting partway through an IF would break the control flow. The setter is package-private because only the analyzer in this package should rewrite ids. Edge cases to handle are an empty block, a single statement that is larger than the limit on its own, and debug mode counting each statement twice. A test should check that the group boundaries come from the limit, that the first group reports 0, and that nested verbs inherit the group id.